Once the seventh character's third stage is won, level 8 unlocks, and the gallery then breaks. It counts unlocked levels over ten positions, so it lists an eighth entry that has no character picture, and stepping right past the seventh character goes wrong.

The gallery should list only unlocked characters that actually have a picture. Stepping right past the last of them should behave as it does at the normal end of the gallery.

While in this code, the record store and image resource streams should always be closed. Image bytes should be read in full, and a swallowed exception should at least be logged.

In gallery mode, GameScreen resets previewIndex and unlockedCount. It then walks i from 0 to 9 twice, once to count isLevelUnlocked(i + 1) and once to fill levelOrder with each i. levelOrder maps a gallery position to an image index, and the images live in personImages. The level numbering goes past the characters: nextLevel unlocks levelId + 2, so finishing the seventh character unlocks level 8. The loop then adds index 7 to levelOrder, and that index probably points past personImages. The cause is that the bound is the number of level slots, not the number of pictures. I'll bound both loops by personImages.length. That keeps the gallery tied to what can actually be drawn, rather than a new hard-coded 7 that could drift. The constructor's own count over 7 levels stays as it is. I'll only shorten its comment so it no longer mentions the ten levels.

The same file has a few resource leaks I want to fix in the same pass. In the record-count code, countRecord.closeRecordStore() is called only inside the branch that writes a new record, so any other path leaves the store open. I'll move the close after that block.

Image loading from the pack has two gaps. InputStream.skip and read may return fewer bytes than asked for, and the file stream is never closed. Wrapping it in a DataInputStream lets me use skipBytes and readFully, so the PNG body reliably fills bytes from offset 8. I'll also close that stream. When no fileName matches, packStream is never closed before returning null, so I'll close it on that path too. One catch block is empty and hides failures, so I'll give it e.printStackTrace().

A test should pin down the boundary exactly. It unlocks level 8, opens the gallery from menu 5, and presses right six times, checking each time that the state stays 8. On the seventh right press the state should become 10 with previewIndex 6. Two soft-right presses should then lead back to state 8 and to the menu at state 2, 2. This shows the gallery holds exactly seven entries, even when a level beyond the last character is unlocked.